The paste button in the translate screen's source editor reads the clipboard through the generic UI clipboard helper. It should use the clipboard reader from the speech module that the rest of this translation code relies on. Pasting must keep working as it does now.

PasteClickListener gets the fragment's context and reads the clipboard through ClipboardUtils.getText. If the result is not null, it reads the clipboard a second time and puts that text into binding.sourceEditor. Everything sits inside a try/catch that prints the stack trace. The task is only to move the clipboard access to app.speech.ClipboardReader.readClipboardText, which is the reader the speech package provides. Nothing else about paste behaviour is meant to change. I probably need to check that readClipboardText also returns null for an empty or non-text clipboard, or the null guard would mean something different.

I'm keeping the double read and its comment as they are. The comment says a clipboard change between the check and the paste shows up, and folding it into one read would be a separate change in behaviour. The import swap and the two call renames are the only edits. A test should pin three cases: text on the clipboard fills sourceEditor, an empty clipboard leaves the editor untouched, and an exception from the reader is caught rather than crashing the click.